ExerciseCatalogueTest leaves the speech engine's voice store behind once it finishes, so its file paths stay in static state and reach later tests. Each test should start with a clean voice store, so that running order cannot change results.

The SpeechEngine voice store probably sits in a static singleton. Once ExerciseCatalogueTest touches it, the instance keeps the file paths set up for this test's activity. The test class has a @Before that sets up the activity and settles MainScreen, but nothing clears state when a test ends. A later test that creates its own voice store may instead get the stale instance pointing at files that are no longer valid. That is a hidden dependency on test order.

I'll add an @After method that calls SpeechEngine.resetInstance() and import org.junit.After. Resetting after the test, not before, fits the intent: this class created the state, so it should clean up and leave later tests free to build their own. A reset in each other test's setup would spread the fix across files. I still need to confirm that resetInstance exists and is safe to call when no instance was ever made. The check is a later test that uses SpeechEngine and passes when it runs after this class.